A stored start advert whose tap action is type "3" (tap only closes it) disappears almost at once instead of showing for its full countdown. With a three-second advert, the app moves past the splash before the countdown ends. Users never really see these adverts, and their display time is not honoured. A close-on-tap advert should behave like any other: it stays on screen, with its skip option, until the configured show time runs out, and the start flow continues only then. Tapping it should still close it.

In StartAdFragment, resolveActionUrl works out the action from the content, falls back to the advert's type and then to "4", and returns a URL string. For "3" it also calls cancelCountdown() and closeAd() before breaking, and its own comment admits this happens "including when this is called only to build report data". So any call made just to build report data for an advert of type "3", and probably one happens when the advert is first shown, stops the countdown and closes the advert straight away. The start flow then moves on early.

The fix is to make resolveActionUrl a pure lookup. Case "3" should fall through to "4" and return "", with no side effects, and the comment should drop the sentence about closing. I prefer this to adding a flag that says whether the caller is reporting or clicking. A resolver that changes state is the real mistake, and a flag would leave that trap for the next caller. One thing I still need to check: the tap path in onClick must close a type-3 advert by itself, because it can no longer count on resolveActionUrl doing it. If it doesn't, I have to add the close there, or tapping would do nothing. Type "4" and unknown types keep returning "" as before.

The test in StartActivityTest should reproduce the real case. It marks first start and gender selection as done, then writes a stored start advert into the app's "ad" directory: show_time "3", a window around the current time, and content with action_type "3". It also writes a small PNG as the picture. After launching and settling for 2500 ms, which is less than the three-second show time, it asserts that the fragment in fl_content is still a StartAdFragment and that no next activity has been started. This pins down that the advert is not closed early.